The network services report results to their listeners with bare numeric codes such as 9001, 9006, 9014, 9021 and 9022. The matching receivers, such as the fan ticker login receiver, switch on the same literals. The meaning of each code is hard to read, and a sender and its receiver can silently drift apart. Each code should be defined once and named, while every value stays the same.

Today LivetickerService saves the fetched liveticker through the PersistenceFacade. It then calls resultReceiver.send(9006, null). CheckUserAllowedLivetickerService sends the same 9006 when the user is allowed. FantickerLoginResultReceiver has a case 9006 that calls onTickerAllowed. Other services send 9001, 9014, 9021 or 9022 in the same bare way. LogoutService even carries a comment noting that it shares 9022 with PushDeleteTokenService. Nothing ties the senders to the receivers except the repeated number.

I'll give each code a named constant in the shared Constants utility class and make every sender and switch use it. The receivers use the code as a case label, so each constant has to be a compile-time constant. The numeric values must not change, because receivers elsewhere that I haven't updated probably still compare against the literals. Those receivers still need a look. A small test should pin each constant to its old number, for example that the liveticker code still equals 9006.